The code generators use unclear local and parameter names: `lajava` in ClassGenerator's plain-Java handling, and elsewhere `j1`, `it2`, `m1`, and a `classpath` variable that holds a source file path. Rename them to say what they hold, so the generators are easier to read. Behaviour must not change.

In ClassGenerator, both `addPlainJava` overloads take a parameter named `lajava`. One appends the snippet unchanged. The other appends the result of `documentate(comments)` to it, which the existing comment says becomes a trailing `//` line comment. The output loop that walks `getPlainJava()` and passes each entry to `addTabsBeforeLines` also names its local `lajava`. The value is simply a piece of Java source, so I'll call it `javacode` in all three places. Since only names change, the overloads keep their signatures and callers are unaffected.

The same cleanup applies across the generators. Examples are `firstline` becoming `line` in JavaGenerator, `candidate` in ClassResolver, named iterators in MethodGenerator, and `javafile`/`classfile` in place of the misleading `classpath`/`cls`. Inlining the `success` boolean changes nothing, because `buildClassFile` is still called once, before the other steps. A test should confirm that the generated class text is identical to before, including the trailing comment on plain-Java snippets.